In the card editor, tapping Home and confirming the dialog only closes the editor. The user lands on whatever screen was underneath, which may be a template picker rather than the home screen, and no interstitial ad is shown at this exit point. Confirming Home should take the user to the main home screen, with the usual interstitial shown on the way.

Right now the positive button of the alert dialog in MainEditorScreen calls finish(). Where the user ends up then depends on the back stack, so "Home" does not reliably mean home. The app already has RsInterstitialAd, and I'll probably use it here: its showInterstitial takes the activity and a target Intent, so it can show the ad and then start the destination. I'll hand it an Intent for MainActivityNew.

I'd rather not start the activity myself and call finish() next to the ad call. The helper's name and arguments suggest it deals with showing or skipping the ad and then starting the intent. It still needs a look to confirm that it also finishes the calling activity. The existing test asserts isFinishing() after the press, and that assertion has to keep passing, or I'll need an explicit finish(). Other cases worth checking are premium users and an ad that isn't loaded yet; the helper should fall straight through to the intent in both. The test should pin two things: that the next started activity is MainActivityNew, and that the editor is finishing. The imports for RsInterstitialAd and MainActivityNew come along with this.